A HEAD request made through NetworkService's head method is sent as a DELETE. Callers who only want headers or a resource check end up deleting on the server. The wrapper should issue a real HEAD request with the same URL building, parameters and callback handling as the other verbs.

Right now NetworkService.head passes its url, tag, callback, class and pairs straight to OkHttpUtil.delete2. OkHttpUtil has no HEAD counterpart to delete2, so whoever wired up head probably borrowed the nearest method with the right signature. The result is that every HEAD call builds a DELETE. I'll add a head2 to OkHttpUtil that mirrors the shape of the neighbouring methods. It runs the data string, url and KeyValuePair params through buildUrl, then builds the request with newRequestBuilder().head() so shared headers still apply, and enqueues it with the same ResponseCallback<T>. I'll then point NetworkService.head at head2.

A HEAD response has no body, so ResponseCallback's parsing into clazz probably gets an empty body. That still needs a look, but the behaviour matches how callers already receive responses. A test should check that the outgoing method is HEAD, that the query is built from the params, and that the callback still fires.